The commit manager no longer builds: the data lists it hands to the log writer's `writeDates` do not match that method's parameter type. Committed plugin rows need to reach the CSV log and the archive again, and the host app needs to start the SDK.

Both write paths pass their list straight to `getLogWriter().writeDates`. One is the asynchronous `Runnable` on `ThreadPoolUtil.IO` with `dataList`. The other runs after the "开始上传数据" log with `list`. Those lists are probably typed by a subtype of `IData` or a type variable, while `writeDates` expects `List<IData>`. Java generics are invariant, so the compiler rejects the call. One fix is to widen `ILogWriter.writeDates` to `List<? extends IData>`, but that touches the interface and every writer. Instead I cast through `List<?>` to `List<IData>` at the two call sites. After erasure this is the same list at runtime, so nothing changes there.

The cast is unchecked. It only holds if the writer reads the list and never adds to it. I still need to look at the writer implementations to confirm that. The behaviour to pin down is end to end. A plugin commits `IData` rows such as a `Visit`. The archive should then hold a CSV with a header built from the fields, each row in commit order, and rows committed during the pre-archive flush. A second archive should contain only the newer rows.